The base activity class is littered with bare numeric literals where Android framework constants belong. Examples are the SDK level check for asynchronous screenshots, the window fullscreen flag, MotionEvent actions and tool types, the portrait orientation value, the KeyEvent action, and the D-pad and volume key codes. Comments have to explain what "1024", "22" or "action == 3" mean, which makes the touch, key and fullscreen handling hard to read and easy to get wrong when edited. I want these replaced with the named framework constants. Behavior must stay exactly the same.

The activity currently compares raw integers against framework values in several places. The screenshot path branches on Build.VERSION.SDK_INT >= 26. The fullscreen toggle calls setFlags(1024, 1024) and clearFlags(1024). The touch dispatch checks action against 0, 1, 2 and 3, getToolType(0) against 1, and the configuration orientation against 1. The key-up handler checks getAction() == 1 and key codes 19 through 22. onKeyDown checks 24 and 25. Each literal needs a comment to make sense, and a reader has to trust that the comment and the number agree.

The fix is to substitute the matching framework constants. Those are Build.VERSION_CODES.O, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, MotionEvent.TOOL_TYPE_FINGER, Configuration.ORIENTATION_PORTRAIT, KeyEvent.ACTION_UP, the KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT values and KEYCODE_VOLUME_UP/DOWN. All of them are compile-time constants with exactly the values now hard-coded, so the generated comparisons are identical. The only new imports are Configuration and WindowManager. MotionEvent, KeyEvent and Build are already imported or in use in this file, since the code already calls methods on MotionEvent and KeyEvent instances and reads Build.VERSION.

I could wrap these checks in small helper methods, or define private constants in the class. That would add indirection without adding meaning, because the framework names already say exactly what is meant. I am keeping the substitution mechanical and local.

Some edge cases need care. The touch handler reads action from the event, and I should check whether it comes from getActionMasked() or getAction(). Masked or not, the values 0–3 map to the same constants, so nothing changes either way. getButtonState() <= 1 also stays a literal. It compares against a button bitmask (1 is BUTTON_PRIMARY), and the condition is an ordering comparison rather than an equality, so swapping in a constant there could mislead readers into thinking it is an equality check. I'll leave it. In the touch dispatch, the ev.getPointerCount() call with no effect, and in onKeyDown the bare System.currentTimeMillis() call, are untouched; tidying them is outside this task. KeyEvent.ACTION_UP equals 1, the same value as MotionEvent.ACTION_UP, and I need the KeyEvent one in the key handler for clarity. The existing comments that cite numbers such as "tool type 1", "orientation 1", "action 1" and the key codes in parentheses become partly redundant. They are still accurate, though, so I can leave them or trim them later.

Nothing outside this file needs to change, since no signatures or fields move. I still need to check that no Kotlin or Java subclass relies on any of these literals in a way that would drift out of sync, though that is unlikely.

A test, if any, should pin behavior rather than source form. Dispatching ACTION_DOWN then ACTION_MOVE through dispatchTouchEvent should still create and consult the swipe tracker. A closed window state followed by ACTION_CANCEL should still end the back gesture. D-pad right on a horizontal flip view and D-pad down on a vertical one should still advance the page on key up. Two volume-down presses within the existing interval should still open the report when the feature is enabled. Toggling fullscreen should set and clear FLAG_FULLSCREEN on the window's attributes. Running the existing suite before and after should show no difference.